The delete-node worker threads are still bound to AccountTreePanel and its old cache fields and refresh method. The admin tree now lives in AdminPanel, so these threads need to run against it. Deleting a data node must drop it from AdminPanel's tariff list and id map, refresh the parent and select it, so the tree stays in step.

DeleteTreeNodeThread holds an AccountTreePanel owner. On a reply whose type is 1 it removes treeNode.data from owner.dataNodes and its id from owner.dataNodesById. It then calls refreshNodes on the parent and selects the parent path. On a null reply or any other type it returns and changes nothing. The tree now sits in AdminPanel, which keeps these caches as tariffs and tariffNodeMap and refreshes through reloadTree, which appears to take the same four arguments. So I am changing the field and constructor type to AdminPanel and pointing the removals and the refresh at those members. The reply check, the parent refresh and the reselection stay as they are.

The sibling delete threads (DeleteNodeThread, the manager, user-group, device-group, object and link deleters) get the same retargeting, so this cannot be a one-off. Whoever constructs DeleteTreeNodeThread also has to pass an AdminPanel now, and I still need to check those call sites. A test should cover three cases: on a type 1 reply the node leaves both tariffs and tariffNodeMap and the parent ends up selected, and on a null or non-1 reply nothing changes.